Several methods across the codebase store a value in a local variable only to return it on the very next line. This adds noise and draws static-analysis warnings. Those methods should return the expression directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In ScriptEntityType, getIdentityString builds the superclass identity plus " (project X)" into a local id and then returns it. The copy method likewise assigns the result of createOrCopy to newNode and returns that. Neither local is used for anything else, so each is just an extra name between computing a value and returning it. The same pattern appears in other classes: toString methods returning fixed labels, server-call results being cast, and a dialog result being compared to "OK".

I will inline each expression into its return statement. A single expression evaluates the same way whether or not it is held in a local first, and casts stay in place, so behaviour does not change. I am keeping the comments that explain the identity format and the shared labels. I am not touching the odd string comparison with == because this is purely a tidy-up. Existing tests should still pass, and no new test is needed beyond confirming the returned strings match.